The server builds the same HTTP endpoint description, with the port, HTTPS port and http protocol, in two separate places. One copy goes to the platform configuration service and one to the cluster info used by product data. This duplication invites the two to drift apart. The server should describe its HTTP endpoint once and share that one description wherever it is needed.

Right now the platform service setup calls setHttpInfo with a freshly constructed HttpInfo from port, httpsPort and HttpInfo.Protocol.http. Further down, the product data setup builds a second, identical HttpInfo inline inside the ClusterInfo constructor, alongside host. Both read the same fields, so today they agree, but they are independent objects. Anyone adjusting one (say, switching protocol) has to remember the other. I'd rather hold a single HttpInfo as a final field on Server, initialised next to the other configuration fields, and pass that field to both consumers.

A field fits better than a local variable because the two uses sit in different parts of the setup code, roughly 280 lines apart. The main caveat is initialisation order. A field initialiser runs in declaration order, so port and httpsPort must be declared and assigned before the new field, and they must not be set later in a constructor, or the HttpInfo would capture stale values. I need to check where those two are declared. Sharing one instance is probably fine if HttpInfo is effectively immutable; I should confirm neither consumer mutates it. A test could assert that the platform service and the cluster info report the same ports and protocol.